Calling startTimer on the timer text view a second time fails or leaves an old countdown running. Restarting the timer should work cleanly, with no duplicate ticking and no stale task still updating the text after a restart, so the view can be reused.

Right now startTimer just schedules the existing mTimerTask on the existing mTimer. A java.util.TimerTask can only be scheduled once, so a second call throws IllegalStateException. If the Timer has already been cancelled, it can't take new tasks either. To fix this, startTimer should first cancel the current Timer and task, then make a fresh Timer and a fresh TextTimerTask bound to this view, and only then schedule. The obvious alternative is to reuse the old task, but that is impossible with TimerTask.

Cancelling a TimerTask doesn't stop a run() that is already executing. In run(), when the view is paused, the code loops on Thread.sleep(1000). An old task caught in that loop would wake up and keep going after a restart. So I'll add a volatile cancelled flag, set it by overriding cancel() (which still calls super), and return right after the sleep once the flag is set. A test should check that calling startTimer twice doesn't throw, and that a task cancelled while paused exits its wait without touching the view.